The preference store classes route their writes and clears through helpers with unclear names: a `ViewGroupUtilsApi14.set`, which seems to be a transition utility, and `a.z`/`a.A` from `d.a.a.a.a`. They also construct `PublishSubject` directly. The stores should read as plain SharedPreferences code that says what each method does and depends on nothing unexpected, so they are easier to maintain and trust.

In this store, `removeAll` calls `a.z(prefs)`, `removeIsFirstTime` calls `a.A(prefs, "first_time")`, and `setIsFirstTime` calls `ViewGroupUtilsApi14.set` from `androidx.transition`. That is a view-transition package, an odd place for preference writes, and the `a` names reveal nothing. From the call sites, these are probably a clear, a single-key remove and a boolean put, each followed by an apply. I'm replacing them with the explicit editor chains: `prefs.edit().clear().apply()`, `prefs.edit().remove("first_time").apply()` and `prefs.edit().putBoolean("first_time", value).apply()`. That drops both imports. I'm also switching the subject construction to `PublishSubject.create()`, the factory RxJava expects callers to use. I keep `apply()` rather than `commit()` so writes stay asynchronous and the change-listener flow through `OnPreferenceChangeListener` is untouched.

The same pattern shows up in the other generated stores: FirstAppLaunch, ReproSync, RemoveCreatorRegistrationPath, Favorites and LocalUser. Each store except Favorites needs the right typed put (putString, putInt or putBoolean). LocalUser's enum read still goes through a helper, and a named `EnumPrefsAdapter` fits that better than `ViewGroupUtilsApi14.get`. A test should pin down set/get round-trips, that remove deletes only its key, and that clear empties the file.